After an ActionBarBean is bound to the action bar layout, calling its setters (title, left/right text, colours, sizes, icons) does not reliably update the bar on screen. The title colour is one clear case. The bean and the action bar binding do not agree on which property ids they use, so change notifications either miss the binding or mark the wrong part dirty. Every setter should refresh exactly the view it belongs to. This matters because screens configure their action bar through the bean, and a bar that stays stale shows wrong titles and buttons.

Right now each setter in ActionBarBean stores its value and calls notifyPropertyChanged with a constant from ActionBarIds. ActionBarBindingImpl decides which dirty flag to raise by comparing the incoming field id against constants from a different class, startup.BR. Nothing ties those two tables together, so a notification like ActionBarIds.title probably doesn't match BR.title on the binding side. That leaves the bar stale, or it refreshes some other view. The binding also checks BR.titleColor while the bean's property is titlecolor, which is one more mismatch. The bean's own comment on setLeft says it: the id has to name the field that was just assigned.

I could patch ActionBarIds so its values match startup.BR. That still leaves two hand-kept tables that can drift apart again. Instead I'll have the bean and the binding both use the single BR class that data binding generates for this module, com.pririvel.library.BR. Then the ids match by construction. The new ErrorBean follows the same pattern with BR.msg and BR.img. In ActionBarBean I swap the import and repoint all eleven setters. In ActionBarBindingImpl I switch to the same BR, fix the titlecolor check, and use the stock androidx ImageViewBindingAdapter and TextViewBindingAdapter in place of the custom adapter classes. The mapper that ties the library's layouts to their binding classes lives in com.pririvel.library, while the binding classes it maps to live in app.binding. Whether ActionBarIds and startup.BR have any remaining users still needs a look before anything is deleted.

One thing to watch is casing. The BR names follow the getter names, so it is leftTvcolor and titlesize, not camel-cased forms. Each setter has to use that exact spelling, and so does the binding. A test should bind a bean to ui_actionbar, call each setter, execute pending bindings, and assert that only the matching view changed. Title colour and the left/right visibility paths deserve explicit cases.